The order ticket repository does not compile. It imports BehaviorRelay from an unresolvable `relay` package. It calls an unknown `Z0(1)` on the three ticket state streams. It also reads `isMultiTicket` as a property, but the domain model defines it as a function. The module needs to build again against the project's standard RxRelay 3 dependency. The bike-box, multi-ticket and VRR ticket streams should each still deliver just the latest selected ticket once per subscription.

Right now `OrderTicketRepositoryImpl` imports `relay.BehaviorRelay`, which resolves to nothing. Its three state functions (`bikeBoxTicketState`, `multiTicketState`, `vrrTicketState`) turn the relays into Flowables with `BackpressureStrategy.LATEST` and then call `.Z0(1)`. That name is unclear, but given the single argument and the intent of handing out the current value once, it is almost certainly meant to be `take(1)`. In `selectOrderTicket`, `it.isMultiTicket` is written as a property. Other call sites, such as `ProductsAvailableForTickets`, the ticket item renderer and `VrrTicketDetailViewModel`, now call `isMultiTicket()` as an extension function. `TicketRepositoryImpl` needs the same fix for its `isMultiTicket(it)` call. So the fix here is to match that function form.

I'll switch the import to `com.jakewharton.rxrelay3.BehaviorRelay`, as the sibling repositories do. I'll replace `Z0(1)` with `take(1)` and call `isMultiTicket()`. I'm not moving to subjects or a custom ValueRelay; other repositories are converging on rxrelay3, and relays can't be terminated by a stray `onError`. One edge case matters: with `take(1)`, a subscriber that arrives before anything is selected waits for the first `accept` and then completes. It won't keep following later selections. I'm keeping that behaviour unchanged. A test should check three things. First, a multi ticket goes only to `multiTicketState` and a normal VRR ticket only to `vrrTicketState`. Second, each state emits exactly one item and then completes. Third, the bike box ticket is not published when the same order carries a VRR ticket.